When the server accepts stream compression during the handshake, the handler depends on a custom compressed-output wrapper and on callback and factory names the rest of the codebase no longer uses. It should compress outgoing traffic with the standard library and fit the renamed listener and factory APIs, so the account code builds and the handshake keeps working.

Today `HandshakeAuthHandler.onResponse` checks `isOk()`, the `ralnerex.compression` config flag, and whether `e_streamcompression` is not "0". If all pass, it turns on reader buffering, touches `ConnectionFactory.getInstance()`, and wraps the communicator's output in a `CompressedOutput` that needs a separate `init()` call. Elsewhere, listener callbacks are now named `onSubscribe`, and the factory is `ServiceFactory`, so this handler has to follow or it no longer matches the listener it implements. I'll keep the conditions and the buffering step exactly as they are.

Instead of keeping the custom class, I'll use `java.util.zip.DeflaterOutputStream` with sync-flush turned on. That matters for an interactive protocol: without it, a `flush()` could hold back compressed bytes and stall the request/response exchange. The wrapper needs no separate init. `getOutput()` on `BaseCommunicator` becomes public, and this handler still calls it. A test should check that a flushed write through the new stream is fully readable by an Inflater on the other side. It should also check that the stream is left unwrapped when the config flag is off or the server answers "0".